When a client sends the request asking for the description of the data export options, the reply cannot be read back as that description. The request names an AckTelegram as its expected reply, so the description the device sends, including whether encryption is supported, is never decoded into its matching response type. Callers that rely on the request's expected reply to parse the answer therefore cannot learn the export options. The request should name the description response as its expected reply, so that parsing the reply yields the reported options.

Right now FtpPackageExportOptionsDescGetTelegram.getExpectedResponseTelegram returns a new AckTelegram, and the class comment says this outright. Whatever layer reads the answer through that method gets an acknowledgement telegram. It cannot hold the description payload, so a field like encryption support has nowhere to land. The cause looks like a simple mismatch between the request and the response type that belongs to it. FtpPackageExportOptionsDescResponseTelegram already exists in the same ftpdataexport package and models the description reply, with an encryption-supported flag.

The fix is to return a new FtpPackageExportOptionsDescResponseTelegram from that method, drop the now-unused AckTelegram import, and rewrite the class comment so it no longer claims an ack is expected. One alternative is to have callers build the response type themselves and skip getExpectedResponseTelegram. That would work against the pattern the request/response base classes set up, so the request should carry the correct pairing itself. I'm keeping the return type as the generic AbstractTertiaryResponseTelegram bound so the override signature doesn't change. I should still check whether any caller or test compared this request's expected reply against AckTelegram or depended on an ack flow for it. If the device really answers with a bare ack in some case, reading it would now fail, and that probably needs a look.

The test should round-trip the reply through the request's expected response. It builds a FtpPackageExportOptionsDescResponseTelegram with encryption supported set to true and writes it with a fresh Ti2Session. It then obtains the expected response from a new FtpPackageExportOptionsDescGetTelegram and checks three things: that read accepts the bytes, that the object can be cast to the description response type, and that the encryption flag survives. That checks both that the pairing is correct and that the payload is actually decoded.